The pipe export entry points, such as PipeDownloader.exportFile, only accept the project's own ExportWriter and the specialised CsvExportContinuation. As a result, callers holding a kotlin-csv CsvWriter or an ordinary coroutine Continuation cannot use them. The exporters should take the library writer and any plain Continuation, so that ordinary suspend code can call them directly.

Right now exportFile takes a writer.ExportWriter and a CsvExportContinuation. It hands both to RoadFetcher.runExport along with SpecKind.FIRST and a new RightPipeDir over the list. If that call returns COROUTINE_SUSPENDED, the marker goes up unchanged; any other result becomes Unit. None of that logic depends on the specific writer or continuation types, so the narrow types only limit who can call it. RoadFetcher.runExport just forwards the continuation to CoroutineHelpers.withContext and the writer to WriteMarksFile.

I widen the parameters to kotlin-csv's CsvWriter and kotlin.coroutines.Continuation, and keep the suspension pass-through exactly as it is. This has to happen in lockstep with RoadFetcher.runExport and the sibling downloaders (Left, Right, Audio, PipeDir), or the calls will not type-check. The record writers' continuation parameters get the same widening. WriteMarksFile and every other consumer of the writer still need a check that they accept CsvWriter. The CsvExportContinuation import now looks unused here and could go later. A test should pin down two things: a suspended runExport result is returned unchanged, and a completed one yields Unit.